PackageStateManager still imports AppContext and Logger from app.common.util and GameList from app.proto.model. It also still uses the Record model type. The rest of the codebase has moved these to their new packages and renamed the type, so SoftwareList now works in the new type and this class is left behind. It needs to follow the current names so it compiles against the reorganised modules, with no change in behaviour.

PackageStateManager looks up an installed package in the expired software list through SoftwareList.findByPackage and compares its versionName with the record's version. When it rebuilds entries from an app list, it also builds a placeholder record with identifier 0L and the app's version. Both places name the old Record type, and the imports point at app.common.util.AppContext, app.common.util.log.Logger and app.proto.model.GameList. SoftwareList now stores and returns GameInfo, and other callers import AppContext and Logger from app.base.util. So this file no longer lines up with its collaborators.

I'll switch the three imports to app.base.util.AppContext, app.base.util.log.Logger and app.model.GameList. I'll also change the local declarations and the newBuilder call to GameInfo. VersionUtils stays in app.common.util. GameListReply and NetRequest stay in app.proto.model, so I leave those imports alone. GameInfo probably keeps the same builder and accessors that Record had (setIdentifier, setVersion, getVersion), but that still needs a check. The null checks and the version comparison stay as they are. A build is the main test. A unit test on the expired-list path, with an installed version lower than the listed one and the entry kept, would pin down that behaviour is unchanged.